In the paging callback of StoreContributionsFragment, the local list holding a fetched page is named with a typo, "contribgutions". ContributionMenuDialog's share code has a similar unclear local, "unionComent". These misspellings make the code harder to read and search. Both should have plain, correctly spelled names, with behavior unchanged.

In onResponse, the page of records from response.getRecords() goes into a local called "contribgutions". It is used four times: the loop bound, the addContribution call, the lookup for getContributionId, and the count passed to notifyItemRangeInserted. I'll rename it to "contributions" everywhere inside this method. Leaving one stale reference would not compile, so the compiler catches any I miss. The logic stays exactly as it is. itemCount is still taken before appending. last still starts at 0, so an empty page still gives lastId "0". The loading flag and the trackEvent call are untouched.

The same cleanup applies in ContributionMenuDialog.shareContribution. There "unionComent" holds item.getComment() and is joined with the URL for non-Facebook targets. I'll call it "comment". Both variables are method-local, so nothing outside these methods depends on the names. No new test is needed. The existing paging and share flows should behave identically.